Click callbacks are typed as a project-specific ClickAction, while the rest of the Compose and Kotlin interop code expects plain no-argument Kotlin functions. Callers therefore cannot pass an ordinary lambda without wrapping or casting it. The callbacks held by Function2Dispatch, and the others passed around the codebase, should accept any standard zero-argument function.

Function2Dispatch stores a ClickAction in its context field, and both of its constructors take one. They differ only in parameter order, they keep flag and kind, and they drop i. The callback is only invoked, never used for anything ClickAction-specific. A later case in ViewTaskRunnable, for example, just null-checks and calls invoke(). So the narrow type adds no behaviour and forces every producer to build a ClickAction. Plain kotlin.jvm.functions.Function0 already provides invoke(). I'm retyping the field and both constructors to Function0 rather than making ClickAction extend Function0, because that way every call site can take a raw lambda.

This retyping has to be consistent across the codebase. FeedbackCommentContent, BonusSheetInvoker, ErrorScreen, TopBar, ScreenContent, renderContent, configureChart, the DependencyProvider cast and the SwitchFunction3 cast all need to change together. Otherwise a ClassCastException or a signature mismatch appears. Casts of values fetched from providers need a look, to confirm the provided object really is a Function0. A test should build each dispatch kind with a lambda and check that invoking context runs it and that flag and kind are preserved.